DeviceOwnerProvider still builds against the old injection API. Its factory and constructor take an InjectorLike, and it looks up the package manager with the old binding key name. The rest of the codebase now passes InjectionContext and uses the PACKAGE_MANAGER key. It should build and resolve its PackageManager provider the same way as its sibling providers.

Today the static create factory takes an InjectorLike. It enters the injector scope, constructs DeviceOwnerProvider, and, as its comment says, always exits the scope even if the constructor throws. The constructor also takes an InjectorLike and gets its Provider<PackageManager> through InjectorRegistry.getProvider with BindingIds.BindingKeys.PACKAGE_MANAGER_PROVIDER_ID. The injection layer has probably moved to InjectionContext and renamed that key, so this class no longer lines up with it.

I could keep an InjectorLike overload or adapt at the call site. But OxygenVersionProvider, TritiumVersionProvider, LauncherIntentProvider and the others are all moving to InjectionContext and PACKAGE_MANAGER, so I'll match them. That means switching both signatures, dropping the InjectorLike import and using the new key. Callers of create still need a look to confirm they pass an InjectionContext. A test should check two things: create still exits the scope when construction fails, and packageManager resolves through the PACKAGE_MANAGER binding.